In RecommendAdapter's bindView, the casted holder has the unclear name holder2, which sits right next to the parameter holder and reads like a numbered duplicate. Rename it so its role as the app row's view holder is obvious. Behaviour must not change.

bindView takes an ItemHolder2 parameter named holder and right away casts it to AppViewHolder, storing it in a local called holder2. That local is then used for every view access: setting appName from the HTML-parsed getType value, passing appIcon to ImageLoader when getMd5 gives a non-empty URL, and otherwise setting the recommend_app1 fallback drawable. Having holder and holder2 side by side, with a base type also called ItemHolder2, makes it easy to grab the wrong one or to read the 2 as meaningful.

I am renaming the local to appHolder so it matches its AppViewHolder type. I keep the cast, the null check, the empty-URL branch and the image options exactly as they are. The rename touches only this method, so nothing else needs to change. No new test is needed beyond confirming it compiles and that existing binding behaviour, including the fallback icon on recycled rows, still holds.